When the profiler delivers a hot-spot list from its own thread, the hot-spot view fails with an SWT invalid thread access instead of showing the list. The list should appear in the tree, bringing it back in front of any earlier error panel, whatever thread delivers it.

Right now HotSpotView's update method queues the tree refresh into a runnable for the UI thread. That runnable checks that the control is not disposed, captures expansion and selection, and calls setInput. After queuing it, though, the method sets stackLayout.topControl and calls viewContainer.layout() directly on the calling thread. When the profiler calls hotSpotListAvailable from a background thread, that layout call touches SWT widgets off the UI thread and throws an invalid thread access. So I move the switch back to the tree into the runnable, just after the isDisposed check. That way it only runs on the UI thread, and only while the control still exists. Wrapping the two lines in a second asyncExec would also work, but it adds a separate step that could run after disposal, or in a different order from the refresh. InvocationTreeView has the same pattern and needs the same fix.

The test should build the view on a Shell and call hotSpotListAvailable from a separate thread. It then checks that no throwable escapes that thread, runs the event loop until it is empty, and asserts that the tree has one item.